When I create or edit a linkage and choose a floor and a room, the saved linkage still has no floor or area. The choice is silently dropped on save. The picked floor and room should be stored with the linkage, as the screen suggests they will be.

On save, the linkage editor builds an NHLinkageDetail with four trailing nulls before appData. Whatever the user picked on the floor and room rows is never read, so the gateway gets nothing for either. The picker stores the choice as the tag of mFloorTextView and mRoomTextView, probably an NHFirstModel and an NHSecondModel. I'll read each tag's id and pass it in the constructor slots meant for the floor id and the area id, leaving the other two slots null. An unset row has a null tag and must still send null rather than crash, so I guard the cast on that.

I need to check the parameter order against the constructor. The timer detail's constructor takes the area before the floor, so the two can't be copied blindly. TimerEditActivity has the same gap and gets the same fix. A test should pick the first floor and room, save a linkage, and confirm that the stored record carries "floor1" as floor and "area1" as area.